Every mystical chestplate (wild boar, aquamarin, flowersteel, iron, gold, diamond) carries its own copy of the same armor setup and the same "grant an effect while worn in the chest slot" logic. Only the material, durability factor and effect differ. Fixing or tuning that behaviour means editing each one separately. The chestplates should share one implementation while every item keeps exactly its current stats and effect.

Right now the wild boar chestplate's outer class extends ArmorItem, and its public constructor takes an ArmorItem.Type and Item.Properties and passes in WildboararmorItem.ARMOR_MATERIAL. The nested Chestplate class fixes the type to CHESTPLATE with durability from getDurability(6). It overrides inventoryTick so that, on the server only, when the entity is a LivingEntity whose chest slot holds this exact stack (identity ==), it adds POWER_OF_THE_WILD_BOAR for 60 ticks at amplifier 0 with both booleans false. The other mystical chestplates repeat this word for word. They differ only in material, durability factor (30, 17, 15, 7, 33) and effect (MYSTICAL_POWER or IRON_POWER).

I'm pulling this into a shared MysticalChestplateItem that takes the material, the durability factor and the effect, and owns the constructor wiring and the inventoryTick override. Each outer class becomes a package-private no-arg constructor passing its three values, and Chestplate shrinks to an empty subclass with an implicit constructor. I'm keeping the outer/nested pair rather than collapsing it, because registration code probably still does new ...Chestplate(). The base's effect parameter must accept whatever type the RakutosModModMobEffects fields have. The old public (Type, Properties) constructor disappears, so I still need to check that nothing calls it directly. A test should pin down that wearing it in the chest slot applies the right effect with the same duration, amplifier and flags. Holding it elsewhere or running client-side must do nothing, and durability must still equal CHESTPLATE.getDurability(6).